The background fetch in the cross-promotion check is hard to read. Its return value sits in a variable named `l_info`, which says nothing about what it holds. The parsing loop copies each substring through throwaway temporaries before assigning it. The `ResultListener` callback has a parameter called `fbDialogShow`, which reads like a dialog toggle instead of a flag for which mode the result came from. I want the code tidied so it says what it means. Behaviour must not change: the same parsed values, the same "success"/"" result, and the same callback shape apart from the parameter name.

Right now `doInBackground` starts `l_info` as an empty string and then sets it to empty again inside the try block. It is set to "success" only after the whole parse runs without throwing. Any exception is swallowed and leaves it empty, and the early `return ""` paths skip it entirely. In both parsing branches every extracted value goes through `new_part`, and in the list branch also through `name` or `url`, before it reaches its real target: `packageNames`, `urls`, `packageName`, `title`, `description`, `action`. These intermediates add nothing. The substring bounds stay exactly as they are (`indexOf("<")`, and the offsets after "url", "title", "description" and "action").

I'll rename `l_info` to `result` and drop the second, redundant empty assignment. The value is still initialised to empty before the try block, so every path that reached "" before still does. I'll also fix the existing comment that mentions `l_info`, so it names `result` and stays accurate about exceptions leaving it empty. I'll inline each substring straight into its target. I considered keeping named locals such as `name` and `url` for clarity, but they only alias the substring and the add call already reads clearly. The order of operations matters: each value must be read before `parse` is advanced. Inlining keeps that order.

In `ResultListener.onResult`, I'll rename `fbDialogShow` to `facebookMode`. A parameter name in a Java interface doesn't affect implementers, so no caller needs to change for correctness, though implementations may want the same name for consistency. A test should check that the same feed input still produces identical lists and fields and returns "success". It should also check that malformed input, with a missing marker or a missing "<", still returns an empty string.